The image preview screen loads each page through IMImageLoader.load, but the loader does less than the preview needs. Its listener is told only that a load has started, never that the image arrived, so a page cannot react once its picture is actually on screen. There is also no way for a caller to adjust the decoded picture (for example, fit it to the pager) before it is shown. I want load requests to be able to carry such an adjustment, and listeners to hear success as well as start, for both load and displayImage, so the preview pages work end to end.

Right now displayImage does everything. It calls onLoadStart on the listener, sets the placeholder when defaultImageRes is non-zero, and then picks a load. A URI with the app resource scheme goes to loadResource. When both width and height are above zero it calls loadImage with the URL and the size; otherwise it calls loadImage with the URL alone. load copies an ImageRequest field by field into an ImageDisplayOptions and delegates, so anything a request carries beyond URL, size and placeholder has nowhere to go. The listener's only callback is the start, because none of those loadImage calls takes a listener.

The preview adapter needs two things here. It needs a success signal, and it needs a hook that changes the bitmap before display. The request type is the natural place for that hook. It will get a field holding a small interface that maps one bitmap to another. Converting that into display options would just drop it again. So I plan to pull the shared body into one private helper that takes the plain values: URL, width, height, placeholder, optional transform and listener. displayImage passes a null transform and load passes the request's. That keeps both entry points alike without making options carry something they never use.

For the load itself I want the WdImageView overload that takes a Uri, a size, a controller listener and a postprocessor. Only when a listener is given do I wrap it in a BaseControllerListener whose onFinalImageSet calls onLoadSuccess. Only when a transform is given do I wrap it in a BasePostprocessor. That postprocessor runs the transform on the source and hands the result to the PlatformBitmapFactory, so the pipeline gets its own managed copy. That also covers a transform that returns the same bitmap it was given. Adding more branches to the existing URL-only calls would not get me either hook.

Edge cases follow from that. The resource-scheme branch keeps its own path and returns early, and the transform does not reach it. A null URL still parses as an empty Uri, as before. The size now goes through as Math.max of each dimension and zero, so negatives become zero. Before, a size was only used when both sides were positive. Whether the overload treats a zero on one side as "no resize" probably needs a look in WdImageView, since that case used to fall back to the unsized call.

Elsewhere, ImageRequest gains the transform field and its doc comment. PreviewAdapter has to call IMImageLoader instead of the ImageLoader it refers to now. IMPreviewActivity still uses names like pager.a and pager.c where it should use addOnPageChangeListener, onPageSelected and getCurrentItem, and it needs fixing too. The layout listener calls the adapter's height setter under its new name. For a test, a Robolectric run of IMPreviewActivity over two real PNG files pushed through StringArrayStack should pin this down. The title should read "1/2" and the finish button should count both selections against the maximum. Unticking one should lower the count, and backing out should return only the remaining path.